The planner's search screen should offer the places the user picked recently, so a route can be planned again without retyping an address. The handler that loads those places already fills a list on that screen, but the shared list adapter has no way to show them as rows or to react when one is tapped. Each row should show the place's name with its city underneath and a grey location icon. A tap should hand that place back to the search screen, and a quick double tap should not fire twice.

MultiViewTypeAdapter picks its behaviour from a `kind` value that each constructor sets along with `items`, `context` and `listener`. Its binder `f` and its holder factory `g` then branch on that value, for example to show distributions and free tickets for kinds 3 and 4. No kind covers the planner's last locations. Yet PlannerLocationsHandler already treats the activity's `lastLocationsAdapter` as a MultiViewTypeAdapter: it clears the adapter's `items`, adds the new list and calls `d()`. So the rows have data but nothing that knows how to show a PlannerLastLocation.

I'll add kind 6 with its own constructor that takes a LastLocationListener. I could write a separate adapter like the existing LocationsAdapter, but the handler and the activity field are typed as MultiViewTypeAdapter and reach into `items` directly. Staying inside this class keeps that refresh path working unchanged. In `g` I check kind 6 first and return a LocationViewHolder inflated from `planner_location_item`, passing the listener cast to LastLocationListener. In `f` I check kind 6 first too, so none of the later branches run on these rows. The binder sets the name into `tv_title`, the city into `tv_address` and `ic_gray_location` into `iv_icon_schedule`. It then attaches the tap through `UiUtils.setDebouncedClickListener` with an ItemClickAction built from the holder, the code 20 and the location, so a double tap is filtered out.

A few edge cases need care. Inflation uses the stored `context` rather than `parent.getContext()`, so this constructor must always get a real Context. A city can be empty (the address helpers return "" when there is no town), which should just leave the second line blank. The cast in `f` assumes the list holds only PlannerLastLocation objects, which holds as long as the handler is the only thing filling it.

Still to check: the row layout has the three view ids, the icon drawable and LocationViewHolder exist, and the activity builds this adapter with the new constructor under the renamed `lastLocationsAdapter`. Swipe-to-delete is handled separately. A test should pin down that binding puts the name, city and icon in the right views, that one tap delivers exactly that location to the listener, and that the handler's refresh replaces the rows.